Several utility and device-handling classes use misspelled or meaningless local names and parameters. Examples include `entrie`, `checksump` and a `Display` called `combinedData` in the general utility class, and similar typos elsewhere such as `lAaddress`, `recivedFrame`, `frameHail` and `buf1`. These make the code harder to read and search. The request is to give them correct, descriptive names with no change in behaviour, so that later maintenance of the programming and communication code is less error-prone.

In CustomUtil the code already works, but its names mislead. `getFilePathFromPlugin` takes a parameter `entrie`, which is passed to `bundle.findEntries("/", entrie, true)` and documented in the Javadoc `@param`. `getChecksums` sums hex byte pairs into `checksump`, then takes `0x100 - (sum & 0xFF)` and formats it with `%02x` after masking. `getActiveShellSafely` stores the workbench `Display` in a variable called `combinedData`, which suggests merged data rather than a display. I plan to rename these to `entry`, `checksum` and `display`. They are locals and a parameter name, so no caller signature changes. I prefer pure renames over any restructuring, for example of the checksum arithmetic, so the change stays easy to review and cannot alter results. The Javadoc `@param` has to follow the parameter rename.

The same cleanup reaches other classes. JtagUtil gets `lAddress` and `iBlockSize`. ResetDriver gets `closed`, `portList`, `adapterList`, `versionKey` and `softVer`. Frame gets `initBuffer`, `receiveFrame`, `frameTail` and `allBytes`. Frame's renamed methods are private, but I still need to check that every call site inside that class is updated. I also need to make sure no rename shadows or collides with an existing field. A test should pin down that `getChecksums` still returns the same two-digit lowercase hex for a known input. One case should be a sum whose low byte is zero, where `0x100` masked gives `00`. The erase and read loops should keep the same block stepping and remainder handling.